The helper classes are confusingly named: `Crc` and `Hex` overlap with the hex formatting used elsewhere. Callers across the codebase, including the packet reader's CRC and command checks, should use the consolidated checksum and hex-formatting helpers. Error messages and the validation behaviour must stay the same.

The packet reader checks each reply in two steps. It computes a CRC over the decoded buffer from offset 2 for `n6` bytes, covering the cmd byte and the payload, and compares it with the CRC it read. It then requires the reply command to equal `command | 0x80`. Either mismatch throws an IOException whose message formats both values as two-digit hex. These checks call `Crc.calculate` and `Hex.format`, while other classes are moving to the unified `Checksum` and `HexFormat` helpers. This site has to follow, or it breaks once the old names go away.

I only change the call targets. The offset, length, comparisons and message text stay exactly as they are, so the checks behave the same. The same rename touches `WrongResponseException`, where `Hex.format` becomes `HexFormat.format`, and `Controller`, where `Hex.dump` becomes `HexFormat.toHex`. Other callers of `Crc` and `Hex` still need a search. A test should confirm that `Checksum.compute` returns the same values the old CRC did on known packets. It should also confirm that CRC and command mismatches still produce the same "0x.." messages.